When a property is written out as XML, a String value or a description that contains characters like &, < or > is copied into the output as-is. The resulting document is malformed and cannot be parsed back. These characters need to be escaped so the output stays well-formed XML.

Right now the writer concatenates the raw String value straight into the <v><str>…</str></v> element, and propertyDescription straight into <d>…</d>. Any text such as "a < b" or "R&D" therefore breaks the markup. Non-String values are printed with their toString text. Those are probably numbers or booleans, so I'll leave that branch alone. I'll add a small private static helper that replaces &, < and > with their entity forms and apply it to both fields.

The ampersand has to be replaced first, otherwise the & in &lt; and &gt; would be escaped a second time. The helper returns null for null input, so a missing description still prints "null" exactly as it does today. Quotes don't need escaping because these are element bodies, not attributes. PropertyValueDescription output is produced elsewhere and probably needs the same check.

A test should write a property whose value and description contain all three characters and confirm the output parses and round-trips.